The realm's database calls force a downcast of the stored auth account to DBAccount each time they connect to load servers, run the per-user query, or load a user's servers. The cast adds noise and can fail at runtime if the account is some other kind. Connecting should work with the account as it is stored, so these paths stay readable and behave the same.

Right now three methods in BearRealm get a DB media from MediaManager and then call media.connect((DBAccount) dbAuthAccount). These are the server loading that is audited with getServersStmt, the query for a snacsId, and the user-server load for a snacsId. The explicit cast exists because connect is probably declared to take DBAccount, while the dbAuthAccount field is held under a broader or different type. My plan is that connect accepts the type the field already has, or that the field is typed so no cast is needed. Then each call passes dbAuthAccount directly. I prefer that to adding a helper that hides the cast, because the cast itself is the problem.

This means the connect signature or the field declaration has to change elsewhere. I still need to check every other caller of connect and every other implementation of the DB media, so they compile and accept the same argument. The failure branches stay as they are: the debug audit messages and the early exits when connect returns false. A test should check that each of the three paths still connects with the configured account, and still writes the failure audit message under isDebug when connect returns false.